On the hotel self-protection pill edit screen, if the system destroys and recreates the activity (for example while the user is away taking a photo), the pending image file name is lost. The captured photo should still be found and used after recreation.

Today the activity keeps `imageFileName` only in an instance field. It has no `onSaveInstanceState` override, and `onCreate` ignores `savedInstanceState` for this value. When the process or activity is recreated, for instance during a camera round-trip on a low-memory device or after a rotation, the field comes back at its default. The result handler then probably has no file name to match the captured image. I'll add an `onSaveInstanceState` override that stores the name under a string key. In `onCreate`, right after assigning `activity`, I'll read it back when the bundle is non-null.

I use `getString` with the current field value as the default, so a missing key leaves the field unchanged. A null saved value is also harmless. A retained fragment or a ViewModel would be heavier than persisting one string. Other transient fields may need the same treatment, but that still needs a look. A test should recreate the activity after setting a name and check that the name survives.